The "play introduction" row in the second tab's list has no test coverage. Tapping it should untick and hide its checkbox, turn the intro off so only the main track plays, and reset the player tab to show the play button with a shorter track length. Tapping it again should bring the intro back. This behaviour needs a regression test so it does not break unnoticed.

The existing tests in MainActivityTest already drive the player through the first tab. The intro toggle lives as the first row of listView_main on the second tab, and nothing checks it. What I want to pin down is the full round trip. I click tab 1 and let the looper idle. The first row's tickmark CheckBox should start checked and shown. After performItemClick on row 0, it should be unchecked and INVISIBLE, relaxAudioPlayer.isIntroAvailable should be false, and the player's data source should be MAIN. Back on tab 0, seekBarTrack's max should be 2500, which is probably just the main track. btnPlay should be showing, so a toggle leaves playback stopped.

Then I go back to tab 1, idle, and look up the list again, because the row views may have been rebuilt. A second click should re-check the tick and set isIntroAvailable to true. On tab 0 the max should then be 3500, presumably intro plus main. I look the checkbox up afresh after the second click rather than reusing the old reference, so the test doesn't depend on view recycling. This is test-only work, and no production code needs to change.